The cut-frame trim screen is fragile. Changing the trim range before the player has first become ready crashes the app with a NullPointerException. Leaving the screen and coming back also breaks it: the player has been released on stop and is never rebuilt, and the preview loop keeps posting callbacks after stop. The screen should survive early range changes and resume preview correctly when returning.

Today the range-change handler seeks the player to startPosition and then calls removeCallbacks and postDelayed on seekHandler. The existing comment notes that seekHandler is only created once the player first reaches the ready state, so an early range change dereferences null. onStop releases the player but leaves the field pointing at the released instance. It also leaves the pending progressRunnable and seekRunnable posted. The resume path, where toolType is set to 113, never recreates the player, so coming back leaves a dead player.

I'll guard the handler calls with a null check on seekHandler instead of creating the handler eagerly. When it is null, the loop should be left to startPlayback once the player is ready. In onStop I'll remove progressRunnable from seekHandler and seekRunnable from progressHandler, then null out player after releasing it. I'm probably assuming progressHandler exists whenever seekHandler does; that still needs checking. On resume, if player is null, I'll call initPlayer, seek to startPosition and reschedule the loop when the handler exists. Tests should cover three cases: a range change before the ready state, a stop/resume cycle that keeps playback working, and no runnables firing after stop.